The tips screen builds its list of tip views with some needless clutter: a TextView variable is declared null outside the loop and reused, and a temporary string exists only to be passed on. Tidy this so the code reads clearly, with the screen looking and behaving exactly the same.

In onCreate, after setting the header to "TIPS", the screen declares `textView` as null before the loop over TIP_RESOURCE_ID. On each pass it assigns a new TextView to that variable, sets wrap-content layout params and white text, and formats the tip as a bullet followed by two newlines into a local `s`. It then sets `s` as the text and adds the view to tipsContainer. The outer variable is never read after the loop, and `s` is used only once, so both widen scope for no reason. I will declare the TextView inside the loop and pass the String.format result straight to setText.

I am keeping the indexed loop and leaving the `white` lookup outside it, so the colour is still fetched once. Nothing else needs to change for this file. Since nothing visible changes, a check only needs to confirm the container still gets one view per tip ID, each with the bullet prefix, the two trailing newlines and white text.